Tapping "invite friends", whether from the ask-to-invite dialog's positive button or from the settings screen's invite button, runs the whole invitation on the UI thread. Building the invitation may have to wait for the user's data, so the app can stall or freeze while it does. The invitation should be built without blocking the UI, and the share chooser should still open as it does now.

Today the positive button's onClick in InviteDialog calls invite(activity) directly, and the settings invite button calls InviteDialog.invite the same way. invite builds the invitation image as invitation.png under the external storage root, the message with the invite URI, the subject and the chooser title, then calls share with the current activity context. According to the settings-side comment, invite may wait for the user data, and that wait currently happens on the main thread. I'll start a plain Thread in both click handlers so invite runs in the background. I'll leave UsageCounter.writeAskInviteFriendsClicked where it is, so it still fires right away on the click thread.

Starting the share activity has to happen on the UI thread, so inside invite I'll hand the share call to mHandler with post. That needs imageUri, message, subject and title made final so the Runnable can capture them. I still need to check that mHandler is bound to the main looper and is created before any caller can reach invite. The existing test clicks the positive button and then idles, which no longer works because the work is now asynchronous. It should wait until a started activity appears, then check that the EXTRA_STREAM file exists and that the text ends with the invite URI.